GameHelperListener tells the game about the result of Google Play Games sign-in through callbacks named onGameWon and onGameLost. Those names say a round of play was won or lost, not that sign-in worked or failed. Anyone wiring up scenes, or reading the activity that forwards these calls, is easily misled. The callbacks should be named for what they report, sign-in success or failure, everywhere they are implemented or forwarded, with no change in behaviour.

GameHelper calls onGameWon when startSignIn finds the client already connected and from onConnected. It calls onGameLost from onConnectionFailed, and from onActivityResult when the response is RESULT_RECONNECT_REQUIRED while still connected, after it disconnects. Both methods only report sign-in state. The class comment even has to explain that "won" means sign-in succeeded. I will rename them to onSignInSucceeded and onSignInFailed. I could keep the old names and add comments, but that leaves the misleading names in every scene override. I could keep both sets of names as aliases, but that doubles the surface for no gain. A straight rename is clearer.

Because this is an interface, every implementer has to change with it. DangerousSpaceActivity forwards the calls to the current scene. BaseScene has empty defaults. MainMenuScene overrides both and calls super. The forwarding comment about syncAchievements running only after a normal return also needs the new name. I should search the rest of the project for any remaining callers or overrides of the old names, since a forgotten override that is not marked @Override would just stop being called without any error. A test should check that connect, connection failure, and the reconnect-required result each still reach the correct renamed callback.